The learn settings held in the app's data cache (practice learn type, exam learn type, pronounce type) are read and written under unrelated names like category total, hot word total and mode. Callers and tests are hard to follow. The accessors should be named after the settings they hold.

Today the past exam open callback checks `AppDataCache.getInstance().getCategoryTotal()` against `AppConstants.resultNone` twice. The first check chooses `AnswerListActivity` over `TranslateExamAnswer2Activity`. The second chooses `modeNoCategory` or `modeWithCategory` as the mode extra. The value is really the exam learn type, which the settings store as "examLearnType". Likewise `getHotWordTotal` holds "practiceLearnType" and `getMode` holds "pronounceType". The names make every branch read as if it depended on a count of categories.

I rename the accessors in `AppDataCache` to `getExamLearnType`, `getPracticeLearnType` and `getPronounceType`, with matching setters. I then update every caller: this callback, the year callback, the item click listeners, the adapter, the fragment, `AnswerActivity`, and others that still need a look. The comparisons stay the same, so routing should not change. `PracticeTabTest` saves and restores the cache through the new getters and setters, and its `learnBy` helper sets them. It should still pin down that an exam learn type of resultNone routes to the no-category screens.